Several test classes repeat the same steps: check that a response's error code is 100000, then turn its data into a JSON object with Gson. Some also repeat their own notify-listener plumbing. This copying invites drift between tests. The tests should share one way of doing these things so they stay short and consistent.

Right now HeadsetControllerTest builds a Gson tree from info.getData() and asserts the 100000 error code as two separate inline lines. DeviceCommandTest and GlassesManagerTest each keep a private json(Response) that does the same thing, and WifiCommandManagerTest and SmartProtocolHandlerTest inline it too. The band.Notes test helper already exists and already uses Gson, so I'll give it a static data(Response) that asserts the error code and returns the JsonObject. Every test can then call that one method. Once the call sites change, the unused Gson and Response imports have to go where they are no longer needed.

In HeadsetControllerTest the check for the 100000 code doesn't go away. It moves inside the helper, so the test still fails on an error response, and the soundMode and brightnessLevel assertions stay as they are. The tests that wired up a BlockingQueue on UteListenerManager should instead use a Notes instance. For that I need a method that returns the raw Notify, not its JSON, so that SmartProtocolHandlerTest can still cast the data to SmartImageDataInfo.